The trip record's accessors are named after things they do not hold. The car id lives under "sequence", top speed under "ecoScore", average speed under "efficiency", and the RPM sample counters under a generic "sample". This makes the trip calculator, service broadcasts and database mapping hard to read and easy to wire wrong. Each accessor should carry the name of what it actually stores, with behaviour unchanged.

Right now the trip calculator fetches the car with `manager.getCar(TripState.getTripRecord().getSequence())`. It tracks the running maximum speed by comparing `lastSpeed` against `getEcoScore()` and raising it through `setEcoScore`. It stores average speed with `setEfficiency(avgSpeed)` when `hours > 0`, and feeds the RPM accumulation through `addSample` whenever speed is above zero. None of these names says what is stored. The database loader shows the mismatch plainly: it puts the `carId` column into `setSequence` and the `startTime` column into `setRegion`. The service broadcasts `getEcoScore()` as topSpeed and `getEfficiency()` as avgSpeed.

I am renaming the summary's fields and accessors to the column and broadcast names: carId, topSpeed, avgSpeed, addRpm, and so on. A comment beside each odd name would leave every caller still reading wrong. This is meant to be a pure rename, so comparisons, the `hours > 0` guard and the speed-above-zero condition stay as they are. Every caller has to move together: this calculator, the service broadcasts, the database mapping and probably other users of the summary. A test should pin down three things. Loading a row fills the matching accessor, especially carId and startTime. Top speed only ever rises. Average speed is set only when `hours > 0`.